The level page no longer builds against the reworked `BaseActivity`. That class is no longer generic. Its `bindContentView` helper now takes the activity plus a lambda and hands back a binding that is not typed. The page's load-more call to the level view model also no longer matches that view model's API. The page must compile again and behave exactly as before: same styling from the tier, same load-more paging.

Today `LevelActivityBase` extends `BaseActivity<ProfileBindingBase>`. It styles the page inside a typed `bindContentView` receiver block: background colour, header title and the refresher setup. It assigns the result to `binding`. Load-more calls `levelViewModel.loadPrivileges(refresh = false)`. The base class has dropped its type parameter, and `bindContentView` now takes the activity and passes an untyped binding to the block. So the receiver has to be cast to `ProfileBindingBase` before the existing body can use `root`, `header` and `refresher`, and the returned value must be cast before it is stored. Wrapping the whole body in `with(this as ProfileBindingBase)` keeps the styling code unchanged. Adding a typed helper in this class would only diverge from how the other activities (wallet, VIP, store) are being migrated. The load-more call probably just needs to become the view model's paging entry with `false` passed positionally.

Both casts will fail at runtime if `profile_main` ever inflates to something other than `ProfileBindingBase`, so the layout and binding pairing is worth confirming. I also need to check that the positional constructor arguments still line up with the new `BaseActivity` parameter order, since other call sites had booleans reordered or dropped. The subclasses that pass `fullScreen` may need a look too. A test should open a level page and confirm the tier background and title are applied. It should also confirm that load-more requests the next page rather than a refresh.